The presenters behind the material list screens (plans, units, keywords, creatives) have names that do not match the list views they serve, and they are not consistent with each other. Some read as singular, some drop "List", and one could be mistaken for a detail or search presenter. Readers have to guess which presenter drives which list. The presenter names should line up with their list fragments. The fragments' factory and filter hooks should also be reachable from outside the fragment hierarchy, so that hosting code and tests can drive a list screen directly.

The plan list fragment builds its presenter in the paging constructor. `createPresenter` only builds one if none exists. All filter behaviour then reaches the presenter through `instanceof PlanListPresenter` checks and casts: setting the launched, selected and applied flags from the `planFilterList` argument, reading the filter status map before opening the panel, filtering after a batch edit or a filter reply, restoring state, and returning cached plans. The unit, keyword and creative fragments follow the same pattern with their own presenter classes. Their names are a mix: `PlanListPresenter`, `UnitListPresenter`, `KeywordPresenter`, `CreativePresenter`. I am renaming them to follow the fragments, so the plan fragment uses `PlansListPresenter`.

A rename like this is mostly mechanical, and the risk sits in the `instanceof` guards. Each guard silently skips its body when the type does not match, so a missed rename does not always fail loudly. If the old class were left in place, a stale check would just stop setting filter flags, stop restoring state on a non-OK batch result, or stop showing the filter panel. So every reference in this fragment changes together: the import, the constructor, the `planFilterList` handling, `createPresenter`, the launch dispatch for `LAUNCH_FILTER`, `onActivityResult`, `filtState`, `filtList`, `onFilterClick`, `onFilterClickReply`, the sort handler, `onBatchClick` and `restoreCachedList`. The old name should no longer resolve anywhere, so the compiler catches anything I miss.

I considered keeping the checks typed against the base presenter and pulling these filter methods up into it. That would remove the casts, but the methods are plan-specific, for example `filterPlans` and `getCachedPlans`, and the unit fragment uses a differently named `getFilterSelections`. So I keep the casts and change only the names.

The second part widens the overrides `createPresenter`, `createAdapter`, `filtState`, `filtList`, `initToolBar` and `showMaterialSearchView` from protected to public. Java allows an override to widen access, so this fragment compiles either way. However, the other list fragments get the same widening of `createPresenter` and `createAdapter`, which suggests `MaterialListBaseFragment` is probably declaring these as public now. If it is, a protected override would no longer compile, and all four fragments have to move together. I still need to check the base class and any other subclasses.

Behaviour should not change. `createPresenter` still reuses the constructor's presenter, and `createAdapter` still builds the plan adapter lazily with a page size of 20. After a successful batch edit, `onActivityResult` still resets `filterIds` to `HeadToolBar.PLAN_INDEX`, and it clears the toolbar only when both the toolbar and the search title container exist. The sort path still guards `setMultiOrderBy` behind the type check, even though that call is on the base presenter. I leave it as it is. One edge case is the constructors in the other fragments that take a range and an id. The renamed presenter has to keep those overloads so that unit or plan scope survives, since `createPresenter` only builds a presenter when none exists.

A test should check three things. First, the presenter a plan fragment holds after construction is a `PlansListPresenter`, and `createPresenter` returns that same instance. Second, a non-empty `planFilterList` argument sets all three filter flags to true, and an absent or empty one sets them to false. Third, a non-OK batch result calls `restoreState`. Calling `createPresenter`, `createAdapter`, `filtState` and `filtList` from outside the package also confirms they are reachable. Similar tests for the unit, keyword and creative fragments would catch a missed rename there.